The shared test helper that launches the main screen does not give each VPN engine its own service when the activity binds. The StrongSwan state service and the Shadowsocks service should each hand back their own binder, so tests can rely on both connections (for type A and type B) being real.

Today `launch()` calls `setComponentNameAndServiceForBindService` twice, first for `VpnStateService`, then for `ShadowsocksService`. As far as I understand Robolectric's shadow application, that call sets a single default component and binder used for any bind that has no more specific match. The second call therefore probably replaces the first, and every `bindService` from `MainActivity` gets the Shadowsocks binder. The StrongSwan side then receives the wrong binder. New tests check that `activity.serviceB` and `activity.serviceA` are set after a launch with type B and with type A, so that has to work.

I'll register each engine keyed by its intent with `setComponentNameAndServiceForBindServiceForIntent`, passing `new Intent(app, engine)`, the matching `ComponentName`, and a binder from `Robolectric.setupService(engine).onBind(null)`. I'll loop over both classes, typed as `Class<? extends Service>`. This relies on the activity binding with an intent that matches a plain class intent. I still need to check how `MainActivity` builds its intents: an added action or extras could stop the match. A test should pin down that both service fields are non-null, each for its own stored type.